Avatar and image loading across the app goes through an import, `d1.n.a.u`, whose single-letter members (`d()`, `g()`, `c = true`, `a()`, `d(...)`, `c(view, null)`) are unclear. Nobody can tell what each request does. These calls should be written in readable image-loading code, with the same on-screen behaviour.

In `bindCustomer`, the avatar request is built with `u.d().g(customer?.avatarUrl)`. It then sets a boolean `c`, calls `a()`, passes `R.drawable.ic_place_holder` to `d`, and targets `iv_profile_customer` through `c(view, null)`. The comment says a placeholder is involved, but the other steps are hard to read. The sequence probably matches Picasso's `get()`, `load`, `fit()`, `centerCrop()`, `placeholder` and `into(view, callback)`. I plan to call those directly through `com.squareup.picasso.Picasso`. I'm not adding a new wrapper, because that would just swap one unclear name for another.

The same pattern appears in `CustomerActivity`, both review adapters, `ProductImageAdapter` (which loads a `Uri` through `f`, so it needs the `Uri` overload of `load`), `AccountObserver`, `CategoryListAdapter` and `CustomerAdapter`. `CustomerAdapter` never set `c` or called `a()`, so it should get only `placeholder` and `into`, with no fit or crop. A null URL still goes into `load` here, so I need to check that the placeholder still shows in that case. Tests should confirm each view receives the placeholder and the loaded image into the same target.